When a worker reports a job as complete, the completion record loses which offer the job was matched to. The deferred completion work always stores no matched offer, even when the request handler knows one. The matched offer should be kept on completed jobs so that the records and anything built on them stay accurate.

In the job-complete handler, the deferred `jobCompletionReport` is launched on `coroutineScope` with the job id, status, error message, receipt, commission and worker id. Inside, it calls `jobQueueManager.markCompleted` with `matchedOfferId = null` hard-coded. The handler already has a `matchedOfferId` in scope, but that value never reaches the completion record, so every completed job from this path is stored without its offer.

The simplest fix is to add a `matchedOfferId: Long?` parameter to `jobCompletionReport` and pass it through to `markCompleted`. This mirrors how `fallbackWorkerId` already travels into the deferred work. Keeping the parameter nullable preserves the current result when no offer was matched. I leave `keywordDiscoveredOfferId` and `keywordDiscoveredTemplate` as null, because this path has no source for them. Any other callers of `jobCompletionReport` would need the new argument, so I should check for them. A test should confirm that a job-complete request with a matched offer stores that id through `markCompleted`, and that a request without one still stores null.